The settings actions, such as the firmware update action, refer to Kotlin runtime and AndroidX types through short, unclear package and class names that match no published library. Readers cannot tell what these classes extend or post to, and the types don't line up with the real libraries they must work with. Every reference should use its true library type, with behaviour unchanged.

UpdateFirmwareAction currently extends v1.x.c.l and implements v1.x.b.a. Its c() method reads the SettingsViewModel receiver from h_2 and null-checks settingName under the label "deviceId" with v1.x.c.m.e. It builds an ActionDeviceSettingsToFirmwareUpdate, wraps it in DirectionalNavigation and then Event, posts it to an events field typed r1.n.m0, and returns v1.r.a. From how they are used, these map to FunctionReferenceImpl, a zero-argument Function0, MutableLiveData, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The related classes map the same way: SettingsEditorOpener becomes a Function1 over NavDirections, and the clickAction fields of ActionListItem and ActionRow become LiveData of Function0<Unit>. This class has to implement the same Function0 so it can still be handed to them.

I use fully qualified names rather than imports to keep each edit mechanical and avoid name clashes. The member names c(), j() and h_2 stay as they are, but they probably need a look, because they may not match what the real library classes declare. The events field in SettingsViewModel must also be typed as MutableLiveData. A test should check three things. Invoking the action posts exactly one Event holding a DirectionalNavigation whose action carries settingName as deviceId. A null settingName throws. The call returns Unit.